The null-check calls in this observer, and in the other observers and lambdas across the app, go through a helper with an unclear name, el.i_2, and single-letter methods (e, d, c). Nobody reading the code can tell what these calls check or what happens when a value is null. We want every such call to use the standard Kotlin runtime null-check API under its usual, self-describing names. Behaviour must stay the same, so the code is easier to read, review and search.

In this observer every branch opens with a call to i_2.e on the captured fragment, labelled "this$0". Before touching a view binding such as linearProgress or exerciseExecutionRoot, it calls i_2.d with a label that names the binding path. The e/d/c pattern, with a parameter-style name or an expression string as the label, looks like the usual compiled-Kotlin null checks, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Nothing in the call sites says so, though. Since I plan to replace the calls outright and not just rename them, I need to confirm first that i_2 really delegates to those and nothing more.

The fix is to import kotlin.jvm.internal.Intrinsics and call it directly, mapping e to checkNotNullParameter and d to checkNotNullExpressionValue, and c to checkNotNull in the files that use it. I could instead rename the i_2 methods in place. That would keep a project-local wrapper around for no benefit, while calling Intrinsics ties each call to a well-known contract. The label strings stay exactly as they are. Those strings are what appear in a failure message, so keeping them preserves whatever anyone reads in a crash report. The rest of the logic is left as it is, including the spinner activation, the visibility changes and the r0_2.x/A calls.

The same substitution applies to ExerciseResultObserver, ExerciseCounterObserver, CctUploadAdapter, SleepEventHandler and RegisterEpochListener, plus any other callers. After that I need to check whether el.i_2 still has users before removing it. As for testing, a test should confirm that a null argument still throws with the original label in the message, and that the non-null paths of each observer branch still behave as they did, for example linearProgress ending up GONE.